Screens across the app launch each other for a result using bare numbers such as 300, 600, 4400, 6800 and 7100. Each sending call and its matching onActivityResult check has to repeat the same literal, so a mistyped or reused number quietly stops a list or detail from refreshing after an edit. The request codes should be defined once in a shared place and used from there.

In TenderingPlanActivity, tapping an item puts its id under "key_id" and opens TenderingPlanDetailActivity with request code 300. onActivityResult then checks for 300 with RESULT_OK, resets page to 1 and calls recycler.setRefreshing(). The detail screen opens its editor with 600, and when 600 comes back with RESULT_OK it reloads and calls setResult(RESULT_OK), which is what sets off the list refresh. Those two 300s match only because they were typed the same way twice. Other screens reuse 300 for their own detail screens and use their own numbers for other launches. I'll add named request codes to the existing com.torralin.zixun.constants.ConstantValues class and import it in each activity. The shared detail code becomes REQUEST_CODE_DETAIL, and the others get names like REQUEST_CODE_EDIT.

The constants should probably keep the current values. That way behaviour doesn't change, and any onActivityResult I miss still matches. That means grepping the other activities for leftover literal codes. The other branch in this file, which also resets page to 1, stays as it is. A test should check that a RESULT_OK from the detail screen still refreshes the list from page 1, and that a saved edit still passes RESULT_OK back through the detail screen to the list.